IntFactory's apply method produces most of its results by calling single-letter static helpers on Apache POI classes, such as ChartFRTInfoRecord.a, CodepointsUtil.a, ExtSSTRecord.a and SelectionRecord.b. These are probably not part of POI's regular API, so the factory likely cannot be built or run against a stock POI jar. Each kind should produce the same value through ordinary, public means: a string for a code point, or a typed array of the requested length. That way the class no longer depends on those helpers and works with the released libraries.

Today apply switches on kind. Every case from 0 to 14, plus the default, hands the int to an opaquely named static method on a POI class. Only cases 15 onward do their own work, for example case 15's Integer.toString and case 26's ElementDecl array. What those helpers return can mostly be read from the record they sit on. Going through them probably ties the factory to methods the library jars don't expose. The related suppliers, consumers and mapping functions have the same dependency and need the same treatment.

Nearly all the helpers look like array constructors, so I'll write the typed allocation directly at each call site: ColorGradientThreshold, ExtendedColor, java.awt.Color, PhRun, ExtSSTRecord.InfoSubRecord, CellRangeAddress, WorkbookEvaluator, NumberEval, Threshold and String arrays. The default branch gets a CellRangeAddress8Bit array. The CodepointsUtil case becomes new String(Character.toChars(i)). I prefer inlining these over adding my own helper class, because each body is one expression and a shim would only rebuild the indirection. The new types need imports. ExtSSTRecord.InfoSubRecord is a nested class, so I should confirm it is reachable from this package. Kinds 8 and 12 both give CellRangeAddress arrays, which is fine.

For kinds 0, 1 and 14 I have no plain equivalent I'm confident in, so I'll drop those cases. That means those kinds now reach the default branch and get a CellRangeAddress8Bit array. Before settling that, I need to check every place that builds an IntFactory and make sure none still passes 0, 1 or 14. Other edge cases: a negative i now throws NegativeArraySizeException from the array allocation, and an invalid code point makes Character.toChars throw IllegalArgumentException. Supplementary code points come back as a two-char surrogate string.

A test should call apply for each remaining kind and check the component type of the returned array and that its length equals i. It should also check that kind 2 round-trips both a BMP code point and a supplementary one, and that case 15 still returns the empty string for negative input. The test should also check that an unlisted kind gives a CellRangeAddress8Bit array.